In the faculty timetable list, periods sometimes disappear after scrolling. A period that has all four fields (semester, subject, branch and program) filled in is hidden if the row showing it was used earlier for a day where that same period was empty. Scrolling back and forth can leave days looking as if they have no class in a slot that is actually taught. Each row should always show exactly the periods that are filled for its own day, no matter which rows were on screen before. Faculty rely on this list to know where they teach.

For each row, the binding code in FacultyTimeTableAdapter reads the H1 to H8 Sem, Sub, Branch and Program strings from the row's JSON object. A slot counts as filled only when all four of its strings are non-empty. When slot N is filled, its tv_subjectN text is set through Html.fromHtml. The &nbsp; runs in that markup pad the labels so the colons line up. When any of the four fields is empty, the comment says the whole period container (periodOne through periodEight) is hidden instead. The filled branch never sets the container's visibility. It only sets the text.

That asymmetry is the cause. RecyclerView reuses row views, so a holder whose periodThree was hidden for one day keeps it hidden when it is rebound to a day where slot three is filled. The text gets updated inside an invisible container, and the user sees nothing. The first screenful always looks right because freshly inflated containers start visible. That explains why the problem only shows up after scrolling.

The fix is for every bind to decide visibility in both directions. I am putting holder.periodN.setVisibility(View.VISIBLE) at the top of each filled branch, so each slot's show and hide sit side by side under the same condition. I also considered resetting all eight containers to visible before the checks. That works, but it separates the "show" from the condition that justifies it, and it costs an extra layout change for every empty slot. Folding the eight near-identical blocks into a loop over arrays of keys and views would remove the duplication, but it is a larger rewrite than this bug needs. I am also updating the comment above slot 1 to say that a filled slot shows its container again on a recycled row, since slots 2 to 8 are documented as following slot 1.

On edge cases, the rule for what counts as filled does not change. A slot with even one empty field stays hidden, and the label markup is untouched. Slot 8's block has an extra blank line before it, but the fix there is the same. I still need to check what happens if reading the JSON fails partway through a bind. If an exception path skips these checks, a recycled holder could keep a previous row's text and visibility. That is a separate issue, but worth a look while I'm here.

Other parts of the project move with this. The shared test base gains a helper, rebound, that binds one list position into the holder currently showing another. It collects the text of every view that is actually shown, then binds the original position back. This lets a test reproduce recycling directly without depending on scroll timing.

The test should use a timetable where one day has a slot empty and another day has that same slot filled. It binds the filled day into the holder of the empty one and checks that the Sem, Sub and Sec/Pro text for that slot appears in what is shown. It should also check the reverse: binding the empty day into a holder that showed the filled slot must still hide it. That guards against overcorrecting. A case with only one of the four fields empty should confirm that such a slot stays hidden after rebinding.